The service manager's register-error handler decides which error codes update the service status using a set whose name says "register errors". The codes that actually matter here are the ones meaning the dialog is invalid. The set should be named for that, and callers and comments brought in line, so the intent is clear.

Today handleRegisterError in AbstractServiceManager returns early in some case, then reads the notification's error code. Only if that code is in ErrorCodes.REGISTER_ERRORS does it log a warning and call updateStatus with the code and the error message joined by "|". The set's name suggests registration failures. The codes that should flip the status are the ones that mean the dialog is no longer valid, so the name misleads anyone reading this check. I'll rename the set in ErrorCodes to INVALID_DIALOG_ERROR_CODES rather than add a second set next to the old one. Two sets would split one rule across two places.

The check itself stays the same: the same contains test, log line and status format. I need to check whether the set's contents change too. Then I'll update every other reference to REGISTER_ERRORS across the project and fix the comment here. A test should confirm that a code in the set updates the status to "code|message" and that a code outside it leaves the status untouched.